The toolkit screens look up their layouts, strings, view ids, colors and drawables through more than one resource-id holder. SleepActivity and RaiseSelfFragment use ToolkitR, while PooActivity and RaiseActivity use ResourceIds, and neither holder is the app's own generated resource class. This makes the code inconsistent and harder to follow. It also risks ids drifting away from the real resources. All of these screens should refer to resources through the standard generated R class of com.taobao.mother, with the same screens, titles and behavior as before.

Right now SleepActivity imports ToolkitR and uses ToolkitR.LayoutIds for the content view, ToolkitR.StringIds for the title, and ToolkitR.Id for every findViewById in initView. The related screens follow the same pattern. RaiseSelfFragment also uses ToolkitR. PooActivity and RaiseActivity use a different holder, ResourceIds, with lowercase nested groups. Having two parallel wrappers for the same resource names is the actual problem. Every new screen has to guess which one to use, and nothing guarantees their values match the generated ids.

The fix is to import com.taobao.mother.R and use its standard nested classes for each reference. ToolkitR.LayoutIds becomes R.layout, StringIds becomes R.string, and Id becomes R.id. ResourceIds.layout, string, id, color and drawable map to the same R groups. I prefer this to merging everything into one of the existing wrappers, because R is what the build generates from the resource files. Any stale or missing name then fails at compile time instead of at runtime. The resource names themselves stay unchanged, so the order of calls in onCreate and initView stays as it is. The comments that depend on that order, such as initView coming before endDate, still hold.

Other users of ToolkitR and ResourceIds probably exist beyond these four classes, and they still need a look. The wrapper classes can only be deleted once nothing references them. A test should open each affected screen, then check that the layout inflates, the title text is correct, and every view that is looked up is non-null. That includes the onClick id comparisons in RaiseActivity and RaiseSelfFragment.